Crash reports from the app's uncaught-exception handler are written to a fixed storage path. This path does not exist on every device or profile, and it does not exist in test environments, so crash files get lost. Crash logs should go to wherever the platform says external storage is.

In onCreate, MofixApplication installs a CustomizedExceptionHandler before super.onCreate() and gives it the literal string "/storage/emulated/0/". That string only matches one common device layout. Under Robolectric, or on a device where external storage is mounted somewhere else, the handler points at a folder that isn't there. I'll ask Environment.getExternalStorageDirectory().getPath() for the location instead. That way the handler follows whatever the platform reports, including a storage root that a test mounts. Hardcoding a different literal would just repeat the problem.

One detail: getPath() returns no trailing slash, but the old literal had one. I need to check how CustomizedExceptionHandler joins the folder and the file name. If it concatenates strings instead of using new File(dir, name), the name would run into the folder. The test should read Environment.getExternalStorageDirectory() as the application saw it and fire the default handler with an IllegalStateException("boom"). It should then assert that exactly one file starting with "mofix_crash_" exists there and that it contains "IllegalStateException: boom".